In controlPP, the tilt reading taken from values[5] is held in a variable named `temp`. That name says nothing about what the value is, so the steering and speed-cap logic is hard to read. It should be named for what it is, the roll angle, without changing behaviour.

Right now controlPP copies values[5] into a local called `temp` and uses it in two places. First, above 10 it lowers the Y acceleration by 0.5 and sets action 1, and below -10 it raises it and sets action 2. Second, past 20 or -20 it widens fMinSpeed to -3 or fMaxSpeed to 3; otherwise each stays at -1 or 1. "temp" reads like a temporary or a temperature, but the value is the device's roll. I'll rename it to `roll` and leave every threshold and assignment alone. I'll also update the comment that uses "temp 25" as its example so it still matches the code.

This is a rename inside one method, so nothing outside controlPP needs to change. Still, I'd like to confirm that values[5] really is roll at every caller before I commit to the name. A test should check that the same roll inputs still give the same acceleration, action IDs and speed caps, including the one-sided widening past ±20.